The task dispatcher and the code around it refer to Sentry classes by names that say nothing about them, such as D_2, K_2, T_2, U_2, d2_2, e_2 and l_2. Some of these names appear in more than one package, so io.sentry.e_2, performance.e_2 and ndk.e_2 are unrelated types. Readers cannot tell what a cast or call deals with without opening each class. These classes should have descriptive names that say what they are, used the same way everywhere, including the tests and the example. Behaviour must not change.

The dispatcher switches on a numeric id and casts target and argument to whatever the branch expects. Case 19 shuts down an executor wrapper using the holder's shutdownTimeoutMillis. Case 20 flushes a hub with flushTimeoutMillis. The spotlight branch picks a default URL from a flag in io.sentry.util.g_2. Case 23 records a heartbeat time and clears a flag. Case 24 hands a hub to AppLifecycleIntegration. Case 25 uses compareAndSet so the app-start block runs only once. Case 27 captures the Choreographer. The last two forward a breadcrumb or a user to the native scope. The logic is fine. What is hard is that the types being cast read as D_2, T_2, K_2 or a_2, so each branch has to be worked out from how its fields are used.

I want to give each of these classes a real name where it is declared, and not only at the point of use. One test file already works around this with an import alias, `e_2 as Ndk`. Aliases and typealiases would help one file each, and the opaque name would stay the real one everywhere else. Renaming at the declaration means every reference reads the same. The names I'll use come from each class's role. D_2 becomes OptionsHolder, K_2 becomes IHub, T_2 becomes SentryExecutorService, and U_2 becomes PerformanceActivityCallbacks. d2_2 becomes StaticHelpers, and the a_2 watchdog becomes ANRWatchDog. The transport g_2 becomes CurrentDateProvider, performance.e_2 becomes AppStartMetrics, util.l_2 becomes SentryFrameMetricsCollector, ndk.e_2 becomes NdkScopeObserver, io.sentry.e_2 becomes Breadcrumb, and protocol.D_2 becomes User. The flag holder becomes Platform, and I'll reword the spotlight comment to match.

The main hazard is that short names are reused across packages. D_2 exists in io.sentry, io.sentry.protocol and android.core, and e_2 exists in at least three places. A blind text replace would merge unrelated classes, so every rename has to be done per fully qualified name. That covers the fully qualified casts inside the dispatcher as well as the imports. Once one copy is renamed, the others still need a look to make sure they still resolve.

I'm keeping the scope to type names only. Member names like a, b, C, D, E, G, K and the methods k, i, o and n stay as they are. W_2, l_2 and t1_2 also keep their names for now. Renaming members at the same time would make the change far larger and harder to check. One local in case 23 is called transport, but its class is now CurrentDateProvider. That reads oddly, but it is harmless.

Several other places need the same renames. The Sentry dispatcher test, SentryPerformanceProvider and the Breadcrumb example all need updating. The helper class file moves to its new name, and inside it Hint, Consumer, Cached, Backfillable and ApplyScopeData replace z_2, util.a_2, hints.d_2, hints.b_2 and android.core.D_2. Doc comments that mention old names, like the one on F, have to be reworded. The new NdkScopeObserver uses ObjectWriter and User, so those must exist under their new names too.

Because behaviour must stay identical, the existing tests are the check. closesExecutor should still take 2000 to 4000 ms and terminate the executor. flushes should still record exactly 15000. heartbeat should set C between the two timestamps and clear D. appStart should still measure 250 ms for both spans and set the flag. choreographer should capture the instance only on the main thread, and nativeScope should forward the breadcrumb and the user. If all of these compile and pass with only name changes, the rename is sound.